The suspend-lambda classes, LoginCoroutine and similar ones, each keep a public receiver field. create() sets it from its value argument, but nothing appears to read it. This dead state makes each class harder to follow. It should go, and behaviour must stay exactly the same.

LoginCoroutine declares a public Object receiver. Its create(Continuation, Object value) builds a fresh copy from the captured fields (emailState, passwordState, preferences, context, onDone, statusState, busyState, kind) plus the completion, then stores value into copy.receiver. Within the parts I can see, nothing reads that field. The body works only from its captured states and label. So receiver holds data that nobody uses. The same pattern repeats in QrCodeRequest, UiRequest, CoroutineBody, BottleRequest, LoadAction and the other request classes, so I'll clean them all up together.

The simplest fix is to delete the field and the assignment. create() then just builds and returns the copy. I could keep the field and document it as reserved, but it is public and never read, so keeping it only invites misuse. Before deleting, I still need to search for any outside access to .receiver, probably none, since that would break compilation. A test should confirm that create() still returns a working copy and that the login flow runs unchanged: the status message still shows and busyState is still cleared at the end.